When the sell-car details screen auto-selects the only body, engine type or transmission a model offers, the code casts each list element to a base catalog type by hand. The 360° catalog view does the same for bodies and wheels. These casts are noise, and a wrong element type is only caught at runtime. The model collections should carry their element types, so that callers use the elements directly and the compiler checks them. Behaviour must not change: single-option models still get that option chosen and saved automatically.

In SellCarDetailsFragment, each auto-select block checks whether a collection on the advert's model has exactly one entry, that is `getBodies()`, `getEngineTypes()` or `getTransmissions()`. If so, it calls the matching setter on the advert with `get(0)` cast to `AMBaseCatalogObject`, then saves. The body block appears twice. The cast is there because the getters probably return raw or loosely typed lists, so `get(0)` comes back as Object. CatalogAuto360ViewActivity casts to `AMCatalogBody` and `AMCatalogWheels` for the same reason before calling `setSelected(true)`.

The fix belongs in the model classes, not the call sites. The getters should return parameterised lists whose element type is what the setters accept. The catalog auto's getters need `AMCatalogBody` and `AMCatalogWheels`. I could keep the casts, or add a helper that casts once. That only hides the untyped list, and a mismatch would still show up only at runtime. With typed getters the casts become redundant. I can drop them along with the now-unused imports: `AMBaseCatalogObject` here, and the two catalog imports in the activity.

The other changes are to the model/catalog classes' fields and getters, and possibly their parsers. Every other caller of these getters needs a look, because they may also cast and could be simplified. The `size() == 1` checks, the setters called and the `advert.save(getActivity())` calls stay exactly as they are. A test should pin down two things. A model with a single body, engine type or transmission still ends up with that value set on the advert. The returned lists type-check as the expected element types at compile time.